The main screen has no way to refresh the current user's information on demand. It needs to be able to pull the user's latest status from the server, store the profile, push agreements and service type, and then act on the user it gets back.

There is already a private handleSyncStatusResponse that parses a status response, stores what it holds and invokes an onComplete callback. Because it is private to this file, MainActivity cannot reach it. I'll add a public extension, NetworkHelper.fetchUserInfo, that calls getStatus() on ApiFactory's service and hands the response to that handler with an optional (User) -> Unit callback. Reusing the handler keeps parsing and storage in one place instead of copying it into the activity. I pass false and null for the other two arguments. I still need to confirm what they control, so the refresh doesn't trigger sync-only behaviour.

An unsuccessful response is left to the handler to report. A failure to reach the server is simply dropped, because the refresh is opportunistic. The KDoc will state this. MainActivity needs the matching import. A test should check that a successful status stores the user data and calls onComplete with the user, and that onFailure calls nothing.